The enquiry test suite covers the enquiry form and the Marg features screen, but two other areas reached from the same employee hub have no tests: adding associates and browsing them, and working through eRetail leads. Regressions in their validation, server round trips or list refresh would go unnoticed. I want end-to-end tests that drive these screens as an employee would and check both what the user sees (toasts, rows, dialogs, counters) and what the fake server ends up storing. Along the way, the screens must not crash under the test runtime when they show a toast.

The test class already has the helpers I need to log in as an employee, open a hub tile or drawer entry, move to the next started activity, type into fields, read toasts, and flatten a view tree to pipe-joined text. Two things are missing. There is no way to choose a spinner entry, and the associate form's spinners probably fill from server responses, so calling setSelection straight away could hit an empty adapter. There is also no way to get at a specific RecyclerView row, which I need to click a row or an icon inside it.

For spinners I'll add a small helper that waits until the adapter exists and holds more entries than the wanted position, then selects it and settles briefly. Waiting on that condition is better than a fixed sleep because it ties the wait to the real precondition. For rows, the helper scans the visible children for one containing the text. If none matches it throws an AssertionError that includes the list's texts, so a failure shows what was actually on screen rather than a bare null.

The associate test first checks validation order. An empty submit asks for the name. Once name and mobile are filled, the next prompt asks for the associate type. Filling the spinners with 9811000002 must then be rejected by the server as an existing associate. After switching to 9811000044 and adding an email, the activity finishes with "Deccan Infotech added as Implementer". In the list, both the seeded "Anil Traders" and the new row should appear. Searching "pune" should leave exactly two items, with "Bharat Systems" first and no Anil. Tapping the new row opens a details dialog, and its text should show the chosen zone, state, city, vertical and reporting person.

The eRetail test covers the claim flow. The counters start at 2 pending and 0 done. Editing "Gupta Stores" should report that someone has already clicked it. Editing "Shree Medicos" opens the disposition dialog, which asks first for a type and then for details. After choosing demo schedule, a remark, a date and a state, the done counter becomes 1 and the row disappears. I'll check the stored lead by Id from the server's data. DatePicker months are zero-based, so month 4 must be stored as 2031-05-20, and ClaimedBy must be empty again once the lead is released. Then I switch the source to "Website" and open "City Pharma", which launches the second activity. There I check the SMS toast and the two validation messages (the "dispostions" spelling is what the screen shows), then submit a Call Back. That lead's date is stored unpadded as 2031-1-5. I feed the activity result back to the list and expect "Nova Mart" to replace City Pharma.

One change is needed outside the tests. The activities' showtoast helpers restyle toast.getView(), but a text toast has no view under targetSdk 30+ and in Robolectric, so the restyling would throw a NullPointerException. EnquiryFormActivity and MargFeaturesActivity should return the plain toast when there is no view. The associate and eRetail screens probably show their toasts the same way and need a look too.

I'm driving the real UI, not calling the server, because the bugs that matter here are in validation order, list filtering and refresh after a result. Checking the persisted JSON as well pins down the field mapping, date formatting and claim release. Those would not be visible from the UI alone.